A loop made of a single block, such as a do-while whose body stores to a static field and whose condition depends on the secret, does not get instrumented properly. The loop's head is its own predecessor, so the implicit flow from the secret condition into the store inside the loop is either lost or breaks the written body. For such a program, running the instrumented class with a secret input should end in the monitor's error for the static field assignment, exactly as an if on the secret inside a for loop already does. Programs that take neither path should still print the same output as the uninstrumented build.

The context analysis merges flows into one equation and stands for that merge with a RepresentativeFlow, whose getParents returns the set it was given. A flow's hash follows its id, and the id changes when the flow's own equation is later replaced by a representative. In a loop of one block, the head is its own parent, so the flow is already sitting in a hashed set when its hash changes. Lookups and contains checks on that set then miss it. The Writer also adds every ZSnitchLocal to the body's locals unconditionally. A block that jumps back to itself sets its own flow local before the jump and also declares that local as a merge, so the same local gets registered twice.

I'll have getParents return a fresh HashSet copy so the set is hashed with the current ids. I could try to keep the stored set up to date whenever an id changes, but that would mean tracking every set a flow belongs to. A copy is simpler, and it is probably cheap at these sizes. In registerLocal I'll add the local only if the body does not already hold it. That keeps one declaration for the self-jumping block and changes nothing for other blocks.

The fixture class T gets a repeat method: a do-while that stores T.f and repeats while c > i. Main picks its branch from a[0]. "do" skips store, "if" skips repeat, and an empty argument list runs both with c = 5, which keeps the plain-versus-instrumented comparison working. The existing test becomes parameterized over "if" and "do". Each run must exit nonzero and report "SecurityViolation: testStaticFieldAssignment failed". This pins down each loop shape separately, so the if case cannot mask a failure in the one-block loop.